Several Swing setup calls pass bare integer literals where library constants exist. In the manager selection wizard panel, the table's selection mode is set with a raw 0 that needs a comment to explain it. Readers should be able to see single-row selection from the code itself.

In SelectManagerWizardPanel, _managerTable.setSelectionMode(0) depends on a comment to say that 0 means ListSelectionModel.SINGLE_SELECTION. The behaviour is right, because getSelectedIdentifier() relies on seeing at most one selected row. The problem is readability: the literal hides what it means, and the comment could drift from the code. I'll pass ListSelectionModel.SINGLE_SELECTION directly, which needs a new import of javax.swing.ListSelectionModel. I'll cut the comment down to the part that still adds something, namely why single selection matters for getSelectedIdentifier().

The constant has the same value as the literal, so behaviour does not change. Row selection stays allowed and cell selection stays disabled. I'm making the same kind of cleanup in the other panels, using named JScrollPane and JTable constants there. No new test is really needed. At most, a test could assert that _managerTable's selection mode equals SINGLE_SELECTION, so that multi-row selection can't slip in later.